The settings screen's app page is meant to be driven by several loaders: fetching the page's status, loading its pages, resetting loading, submitting a page, and toggling a flag. None of them can run against the settings view model today. The model has no handle on the feed repository, no notion of which page it shows, no loading flag, and no place to keep what a loader last fetched. App versions also lack the names those loaders expect. The model and the version type need to expose what the loaders need, so the loaders can be wired in later.

Right now SettingsViewModel is built from only a SessionStore and a Context. It holds a versionState and a maxState and launches SubmitVersion from checkUpdate. The app page's loaders (FetchStatus, LoadPages, ResetLoading, SubmitPage, ToggleFlag) need more than that. They need the block list, which they probably reach through FeedRepository. They also need a page id, a loading flag, a slot for the last result, and a page state. AppVersion carries only versionName and versionIndex, while the loaders look for a name, a pageIndex and an array.

I'll pass FeedRepository in as a constructor argument next to sessionStore, marked @JvmField so Java callers can read it. The only construction site I know of is case 24 of IndexedProvider, and it has to pull from feedRepositoryProvider, so I'll update it. I'll make pageId alias the app's name and pageState alias versionState instead of adding a parallel state, so there is one source of truth for the version. loading and data become plain Compose mutable states, with data typed Any? because each loader returns something different. For AppVersion I'll add the name field and computed aliases, pageIndex for versionIndex and array for versionName, rather than renaming the existing fields that gson and other code rely on. The new name field is filled by gson, and any code that builds an AppVersion by hand still needs a look.

Nothing calls these loaders yet, so the mapping is a guess. The sibling edits in SessionStore (pages, loadPage, submitPage) and BlacklistRepository (fetchStatus, toggle, feed) supply the matching side. A test should check that pageId equals name and that pageState is the same object as versionState. It should also confirm the factory builds the model with both dependencies.